We have no test showing that a notice issued from the attendance report reaches the student's parents. A teacher takes attendance in the app for a class on a given day, then issues a notice from one student's row in the resulting report. That notice should then appear on that student's dashboard notice board, and this end-to-end flow needs coverage so a regression is caught.

The attendance tests already cover a notice to an absent student being stored. That test starts AttendanceStudentActivity directly with extras such as CLASS_NAME and CLASS_ID. Nothing covers the path a teacher actually follows. In that path, AttendanceActivity for Class 1A on a date, 2026-08-11, shows two students in rvStudent_Attendence. The teacher submits, and the report list rv_student_attendance_student fills in. The teacher then opens the notice form on a row, fills in the notice and "ordered by", and sends it. The test should pin the first row to STU00001 before acting on it, so the notice goes to a known student. It should wait for the progress loader to close so the row is stable. It should check for the "Successfully Added" toast. The real assertion is that the text shows up in what the parents see, not just that the save was reported.

For that last check I reuse the existing helper in NoticeBoardTest. It opens the student dashboard, clicks View All and reads ParentsNoticeActivity. I won't duplicate it here. It is private today, so I relax it to package-private and call it as NoticeBoardTest.noticesOnTheBoardOf("STU00001"). I give the form a short idle after opening it so its edit fields are laid out before I type.